The binding classes implement an unclearly named interface, a_2, instead of the standard AndroidX ViewBinding contract. As a result, code written against the standard binding type cannot accept them. CloudBackupDialogBinding and its sibling bindings should be usable wherever a ViewBinding is expected.

CloudBackupDialogBinding currently declares that it implements a_2, imported from u7. The name says nothing about its role, but the class exposes a getRoot whose return type depends on the type field, which matches what ViewBinding requires. The new Kotlin bindings, such as LayoutMonthRowBinding and CalendarBinding, implement androidx.viewbinding.ViewBinding directly, so the project has two parallel contracts. I want one. Switching the import and the implements clause to ViewBinding is enough here, since getRoot should already satisfy the interface. I'm not adding an adapter layer because the existing class can fulfil the contract as it is.

Every other binding that still implements a_2 has to move at the same time so nothing is left on the old type. Any call sites or generic helpers typed as a_2 need a check too, and it's probably worth seeing whether a_2 can be deleted afterwards. getRoot's covariant return per type must still compile against ViewBinding's View return. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the expected root for each type value.